The cat build layer keeps its own copies of the cat part names and of the adult and kitten part poses. They match the copies in CatEquipmentModels value for value, and the layer's own comment says so. Two copies of the same tables can drift apart. If a kitten offset is tuned in one place and not the other, the build puff and the equipment end up sitting in different spots on the cat. I want a single definition of the cat part list and its adult and baby poses, used by both places, with no change to how anything renders today.

Right now CatBuildLayer declares three private static arrays. PARTS holds the eight cat part names, from "head" through "right_front_leg". ADULT_POSES and BABY_POSES give one PartPose per part, in the same order. The mesh-building code picks one pose array depending on `baby`. It then loops over PARTS, creates every part so the pose overlay can find each one, and puts the two puff cubes only on index 0, the head. CatEquipmentModels has its own PARTS, ADULT_POSES and BABY_POSES, with identical values and ordering, but they are private there, and that is probably why the layer copied them.

The problem is duplication and nothing more. The values agree today, so there is no visible bug. But the layer's own comment says its adult poses are "as in CatEquipmentModels", and that is exactly the kind of promise that quietly stops being true. The fix is to keep one source of truth.

I could move the tables into a new shared holder class, or expose them through accessor methods that return copies. Both are heavier than this needs. The two classes appear to share a package, because the layer refers to CatEquipmentModels without qualification. So I can drop the `private` modifier on those three fields in CatEquipmentModels, making them package-private, and have the layer refer to them directly. That keeps them out of any public API. Returning defensive copies would guard against mutation, but both users only read the arrays, so I don't think it is worth an allocation on every mesh build. Exposing mutable static arrays, even package-wide, is a small cost I accept here.

The loop's behaviour has to stay the same. Index 0 must still be "head" in the shared PARTS, because the puff cubes depend on that position. The shared arrays keep the head first and list the parts in the same order as the layer's copies. The baby tail2 entry stays PartPose.ZERO, and the layer's BABY_HEAD_Y and BABY_HEAD_Z constants stay where they are. The comment that explained creating every part moves next to the loop so that reasoning isn't lost. Nothing else should need editing, but I'll still check for other references to the layer's removed arrays.

A test should pin down that the adult and baby meshes from the layer still contain all eight named children. It should also check that each child's pose equals the matching entry in CatEquipmentModels, and that the head carries the two puff cubes with an inflation of 0.5 for FAT and 0.25 otherwise. A simple equality check between the PARTS length and both pose array lengths would catch future misalignment.